The discovery tab fragment calls its libraries through short one-letter names such as `MobclickAgent.c`, RxJava-style `.a(...)` and `.b(...)` chains, and `stlMainDiscovery.b/c`. It also implements `OnTabSelectListener` with methods `a` and `b`. These names do not match the published APIs of the analytics, reactive, tab-layout and unread-badge libraries the project uses, so the code is hard to read and likely does not build against them. The fragment should use each library's real, documented method names and keep the same behaviour: the page-view event, the tab list request, the red dots on new tabs, and tab selection.

Right now `initData` records the page view with `MobclickAgent.c`. The tab-list request goes through `getDiscoveryTabList` and is chained with `.a(ProgressTransformer)`, `.a(SchedulerTransformer)` and `.b(ApiObserver)`. When the response arrives, each tab that is newest and not default gets a dot from `stlMainDiscovery.b(i)`, and its badge is sized with `UnreadMsgUtils.b`. The tab listener overrides `a` and `b`, and the select handler clears the badge with `stlMainDiscovery.c(position)`. I can't tell what any of these names mean just by reading them. The tab listener interface is `OnTabSelectListener`, and its methods are `onTabSelect` and `onTabReselect`. An override named `a` probably doesn't satisfy that interface.

My fix is to map each call to its proper name. `c` becomes `onEvent`. The chains become `compose` and `subscribe`. The tab-layout calls become `showDot` and `hideMsg`, the badge call becomes `setSize`, and the listener methods become `onTabSelect` and `onTabReselect`. Each of those sits in the position the short name held, and every argument stays the same, so the rename shouldn't change behaviour. The other fragments get the same treatment. They swap imports such as `com.flyco.tablayout.a.b` for the real listener package, rename the EventBus, SmartRefresh and service calls, and rename `ViewIds.MAIN_TREASURE` to `mainTreasure`. The file I'm editing already imports `OnTabSelectListener` by name, so it probably needs no import changes, but that's worth a check. I also still need to confirm that the service interface exposes `getDiscoveryTabList` under that name.

For tests, the key checks are these. The project compiles against the real libraries. Selecting a tab calls `switchTab` and then hides that tab's message. Newest, non-default tabs show a red dot of 7dp at margin -5. The page-view event fires once per `initData`.